When the guide screen's view is torn down, for example on navigating away while the fragment stays on the back stack, its list adapter stays attached to the old RecyclerView. That keeps the dead view hierarchy reachable and leaks memory. The old view should be released cleanly each time.

GuideFragment extends BaseFragment with a GuideFragmentBinding, and the guide list lives in binding.recyclerView. The fragment has no view-teardown hook of its own today. When the view is destroyed but the fragment survives, the adapter still points back at the RecyclerView through its observer registration, and the adapter probably outlives the view because the fragment or view model keeps it. The stale view tree then stays alive until the fragment itself goes away. The standard fix is to detach the adapter in onDestroyView, which unregisters the RecyclerView's observer.

I override onDestroyView, read this.binding, null-check it, set the recycler's adapter to null, and then call super.onDestroyView(). The order matters, because BaseFragment's onDestroyView probably clears the binding, so I have to detach before that happens. The null check covers a view that never got inflated. Nulling the adapter field instead would force the list to be rebuilt on return, so detaching is the lighter choice. A test should recreate the view via the back stack and check that the list shows again and the old view is collected.